The confirmation helper `ConfirmDialog2` is badly named. The "2" says nothing, and the class actually shows a PopupWindow (a HintPopupWindow) rather than a dialog. The name should describe what it is. Every caller, including the satisfaction-refresh reward prompt in `CourseRoomNewActivity`, keeps behaving exactly as before.

Today `CourseRoomNewActivity` imports `ConfirmDialog2`. On a "refreshSatisfaction" message it shows the share-reward prompt, unless `extensionmoney` parses to exactly 0, and it passes an anonymous `ConfirmDialog2.OnDialogClickListener`. The class builds a fresh HintPopupWindow on every show or create call, and the tests already describe it as a pop-up. So I am renaming the class to `ConfirmPopup`. The name states what it shows, and "Dialog2" suggested a second variant of `ConfirmDialog`, which also sits among the imports here.

This is a pure rename, so the nested interfaces keep their names (`OnDialogClickListener`, `ConfirmCallback`, `CancelCallback`, `OnConfirmListener`) and so do the `show`, `showDialog` and `showExitDialog` overloads. In this file only the import, the constructor call and the listener's qualifier change. The same update is needed in the Kotlin and Java callers, the listener classes that implement its callbacks, and the test comments. I still need to search the project for any leftover reference to `ConfirmDialog2`. The existing Robolectric tests that read the latest PopupWindow should keep passing, since only their comments name the class.